The compass, pressure, navigate and temperature fragments don't call the standard Fragment API. They get their context through a method named i() and tear down in an override named u(). Because of this, cleanup such as stopping the location presenter or removing singleton listeners probably never runs when the framework destroys the fragment. The fragments should use the normal activity context and do their cleanup when the fragment is really destroyed. That keeps location and sensor updates from leaking past the fragment's life.

Right now CompassFragment builds its MainPresenter with i() and passes i() to both permission checks and to the denial Toast. It calls locationHelper.stop() inside an override of u() that chains to super.u(). What those two names are for is unclear. The comment says stop() is meant to pair with the start() that onViewCreated runs. I probably can't rely on u() being part of the lifecycle the framework actually drives. If it isn't, stop() never runs, and the singletons the other fragments register with, LocationTracker and OrientationSensor, keep references to dead fragments. The direct fix is to override onDestroy(), call super.onDestroy(), and use getActivity() wherever i() was used. I'm keeping the same cleanup body and not moving it to onDestroyView, so only the hook changes and the pairing stays as the comment describes it.

The same renaming is needed in PressureFragment, NavigateFragment and TemperatureFragment. NavigateFragment also uses resultAdapter.refresh(), which becomes notifyDataSetChanged(). BaseFragment and any other callers of i() or u() still need a look. A Robolectric test base that resets the singletons and grants both location permissions should check that a fragment actually gets location with the permission granted. It should also check that after the fragment is destroyed, its listeners are no longer registered with the singletons.